The feature sync stores the fetched feature ids as one comma-separated preference, but the code uses an unclear helper named `g` from `m7` to switch dispatchers and calls `putString2`. It should use the standard coroutine context switch and the regular `putString` so the code is readable and maintainable.

Today FeatureSync maps the response to a list of feature ids. Inside `sequenceFlatMapSuspend` it hands `coroutineDispatcherProvider.io()` to `g` from `m7` and calls `preferencesManager.putString2` with the ids joined by ", ". What `g` does is unclear from its name. The usage suggests it runs a block on a dispatcher, which is exactly `withContext`. I'm replacing it with kotlinx's `withContext` so the dispatcher switch reads plainly. I'm also switching to `putString`, which probably is the intended PreferencesManager method. I still need to check that it exists with the same (key, value) signature and return type, since the block's result feeds the flat-map.

The key "pref_features" and the ", " separator stay the same, so stored data is unchanged. Other callers of `putString2` or `m7.g` probably need the same treatment and still need a look. A test should pin down that ids 1, 2 and 3 produce "1, 2, 3" under "pref_features", and that the write happens on the io dispatcher.